When another part of the app opens the settings with a "focus" extra (the Iridium error message asks for "experimental"), the user lands on the top-level settings list. The focus is only honoured by nested screens the user opens by hand afterwards. The user then has to find and tap the right sub-screen themselves. Launching settings with a focus should open the named screen straight away, so the error message takes the user directly to the options that fix the problem. Nested screens should still scroll to the focused item.

Right now `PreferenceActivity` builds a fresh `PreferenceScreen11Plus` with no arguments when no fragment tagged "preference_fragment_11plus" exists. The "focus" extra is read in only one place: the start-fragment callback. That callback runs when the user taps a nested preference, and there it calls `scrollTo` on the new fragment. So a caller passing a focus gets the root screen, and nothing happens until the user navigates. The existing comment even says the focus is never applied to the initial fragment.

The simplest fix is to use what `PreferenceFragmentCompat` already supports. When I create the initial fragment and the intent has "focus", I put that key under `ARG_PREFERENCE_ROOT` in its arguments, so `onCreatePreferences` receives it as `rootKey` and inflates that sub-screen. I do this only when no fragment exists yet. On a restore, the existing fragment keeps its own arguments. I'll keep the nested-screen `scrollTo` path and reword its comment.

One edge case: the focus value must be the key of a preference screen. androidx probably rejects a root key that is missing or not a screen, so callers need to pass screen keys. `SilentHideChangeListener` now takes the activity and reads `PreferenceActivity.PREFS`, so I add that constant here, built from `GlobalData.getPackageName()` plus "_preferences".

A test should launch with focus "display" and find "pop_time" on the shown screen. It should also cover launching without focus.